When a sale contains the same item code more than once, the sale total and the detailed report repeat the first row's price for every occurrence, ignoring the other rows' own quantities or hours. Totals and per-line figures should reflect each row exactly once, so that sales with repeated items are billed and reported correctly.

Right now getTotalAmountBySale walks the item codes listed for the sale and, for each one, takes the first row in loadData.getSalesItemList() that matches both the item code and the sale code. The inline comment admits the flaw: a repeated code adds the first row's price each time, so a service billed as 2.0 hours and then 1.0 hour counts the 2.0-hour row twice. I could rebuild the total directly from the rows, but keeping the existing loop and adding a set of rows already counted is the smallest change. Making the set's add call part of the match condition skips used rows and moves on to the next matching one. This relies on SaleItem using identity equality; if it overrides equals by value, two identical rows would collide, so I still need to check that.

The detailed report has the same problem through getSpecificPrice and getSpecificTax looking up by code, so it should use each row's own price and tax, rounded to cents. A test should build two rows of one service code with different hours and pin both the sale total and the printed line for the first row.